Two interceptor fields in OKHttpFactory have names that break the project's constant naming style. One is in camel case like a type, and the other has mixed case and a misspelling of "cookie". They sit next to properly named constants such as TOKEN_INTERCEPTOR and COOKIE_INTERCEPTOR, which makes the class harder to read and search. Please rename them to consistent upper-snake-case names without changing any behavior.

OKHttpFactory declares several private static final Interceptor fields. TOKEN_INTERCEPTOR and COOKIE_INTERCEPTOR follow upper-snake-case. LoggingInterceptor reads like a class name, and ADDCOKIE_InterCEPTOR mixes cases and misspells "cookie". The builder method adds the token, cookie and add-cookie interceptors unconditionally. It adds the logging one only when AppConfig.isDebug is set, and otherwise sets Proxy.NO_PROXY. I want the names to match the convention so that a search for "COOKIE" finds both cookie interceptors, and so that LoggingInterceptor is no longer mistaken for a type.

I'll rename them to LOGGING_INTERCEPTOR and ADD_COOKIE_INTERCEPTOR and update the two references in the builder chain. Both fields are private, so nothing outside the class can reference them directly. Any other mention would have to be inside this file, and I still need to check the rest of it for those. The bodies, the TAG "www", the interceptor order and the debug branch all stay exactly the same. This is a pure rename, so no new test is needed. Compiling the class and, if possible, a quick debug and release build are enough to confirm the builder still wires the same interceptors in the same order.